The emoji helpers the suggestion views rely on, EmojiManager and EmojiSpanBuilder, are being replaced by EmojiConvenient and EmojiSpans. SuggestedWordViewHI still calls the old classes. It should use the new ones so it keeps compiling and measures Hindi emoji suggestions correctly on pre-21 devices.

SuggestedWordViewHI measures text width only on SDK below 21, and only when the suggested word has type 11 or its m flag is set. It fetches an EmojiScene through EmojiManager.getInstance().getScene(AppState.getContext()) and measures "[全]". If EmojiSpanBuilder.isEmoji says the display text is not an emoji, it multiplies that width by four. Those helpers are going away across the suggestion views, so this file has to move to the new API. I'll change the two imports and the two call sites and leave the width logic, the SDK check and the multiplier untouched.

The scene comes from EmojiConvenient.getInstance().loadAndGetProvider, which is the same call SuggestedWordView and MainSuggestionScrollView now use in place of getScene. I'm choosing EmojiSpans.isEmoji over containsEmoji, even though MainSuggestionScrollView uses containsEmoji. isEmoji is the direct counterpart of the old isEmoji check here. containsEmoji may well return true for mixed text that isEmoji rejects, and that would change the width for those words.

The provider may come back null. I should check that isEmoji handles a null scene the way EmojiSpanBuilder did. A test should pin down that, below SDK 21, a non-emoji type-11 word gets four times the "[全]" width and an emoji word gets one times.